The signature upload to OSS for the purchase agreement only accepts SignActivity, so the invoice agreement screen runs its own separate upload runnable that duplicates it. I want one shared upload path for both signature screens, so fixes to uploading and error handling apply to both.

Today SignUploadPhotoTask takes a SignActivity directly. It uploads the signature picture to OSS under "android/sign/" with the STS credentials. On success it calls modifyContractSign, and on failure it closes customeDialog. InvoiceSignActivity has the same two members but starts its own InvoiceSignUploadPhotoRunnable. The cause is simply the concrete parameter type.

I'll make the task generic over an activity that is both a BaseActivity and a small interface exposing customeDialog and modifyContractSign. Both activities implement that interface by marking their existing members override. I prefer this to widening the parameter to BaseActivity alone, because the task needs exactly those two members. It's also less churn than building a shared base class. Since customeDialog stays a var in both activities, the interface can declare it as a val. InvoiceSignActivity.uploadPhoto switches to the shared task. The old invoice runnable probably becomes unused and needs a look before removal. A test should check that each screen's success path calls its own modifyContractSign and that the failure path closes its dialog.